The document-detail screen closes its loading dialog before the detail data has arrived, so users see nothing while it loads. If the request fails they get no feedback. The screen can also crash when ANYC is too short. Loading should stay visible until the request finishes, failures should show a message, and the screen should not crash.

Right now the setup method calls GetBDetailAction(), which starts a background thread, and then immediately calls pd.dismiss(). The progress dialog therefore disappears almost as soon as the request begins, long before any data comes back. I want the dismiss at the end of the thread's run body, after the try/catch, so it runs whether the request succeeds or throws. As I understand it, Dialog.dismiss can be called from any thread, so I don't need to post it through the handler. In the catch block I also post the existing showToast runnable via cwjHandler so a failure is visible instead of silent.

Separately, case 0 of handleMessage logs ANYC.substring(2, 3), which throws if ANYC is shorter than three characters. I guard that log on ANYC.length() > 2 so initButton() still runs. A test should check three things: the dialog stays up until the thread finishes, a failing request shows the toast, and a short ANYC does not crash.